Every provider turns response blocks into display entities by calling a conversion on each response object. The conversion should instead be done by provider-side mapping, and every provider should use it the same way. This keeps the response types as plain data. Each page must still produce the same entities in the same order as it does today.

In ApplicationProvider, the loop goes through the blocks and uses a when on the response type. Each branch (ImageResponse, GalleryResponse, SocialResponse, ButtonResponse and the others) calls it.entity() and adds the result to list. ActualProvider, CoursesProvider and AboutProvider follow the same pattern. The plan is to replace every one of those calls with an entity(it) call, probably resolved through BaseProvider or an overloaded mapping set. The conversion then sits with the providers rather than on the responses. Overload resolution works here because each branch smart-casts it to the concrete type, so entity(it) should pick the matching overload. I still need to confirm that an overload exists for every type named in these when blocks. Otherwise a branch may resolve to a more general overload or fail to compile.

The branches above the when, and the unmatched types that fall through without an else, keep their current behaviour. A related cleanup in CoursesProvider reads preferenceManager.user as a property. A test should check that each response type yields the same entity as before, and that list order is kept. That includes the stories entity in ActualProvider, which is added after the preference write.